The mic recorder always captures from the default Android audio source, and there is no way to choose another one. Callers need to pick the MediaRecorder.AudioSource the mic records from, for example a voice or processed input. The default behaviour must stay the same when nothing is set.

Right now FlyAudioRecorder builds its AudioRecord with MediaRecorder.AudioSource.DEFAULT hard-coded. The installer, FlyRecorderReceiverInstaller, is the only place that configures the recorder before handing it out. It already copies estimateRecordDataLatencyMS into the recorder's package-private field. I'll follow that same pattern: a field on the installer with a setter, copied into a matching package-private field on the recorder when it is created, and that field is then used in the AudioRecord constructor. I'm not threading the source through AudioParams or the recorder constructor, because latency already travels this way and it keeps the change small.

Both fields default to DEFAULT, so existing users see no change. As with the latency, a value set after a recorder is created does not reach that recorder; it only affects recorders created later. An invalid source value probably makes the AudioRecord constructor throw. That path already leaves audioRecord null. A test should check that the value set on the installer reaches the created recorder and that DEFAULT applies when nothing is set.